The database error screen still relies on the launcher's own homegrown stage-factory type and a custom lazy-value helper. Other launcher components and activities are moving to the shared stage `Config` type and to Kotlin's standard `Lazy`, so this fragment is out of step. It cannot be registered and queried like the other stages, and it keeps an extra lazy abstraction alive. The fragment should expose its stage configuration through the same `Config`-based accessor the other stages use. Its view binding should be created lazily using the standard Kotlin mechanism, with no change in behaviour.

Right now DatabaseErrorFragment holds a static DEFAULT_FACTORY built as a LauncherFragmentFactory with the argument 1. Every instance copies that shared object into its `factory` field and hands it back from getFragmentFactory(). The view binding is a LazyValue wrapping CoordinatorTwoButtonBinding.inflate(getLayoutInflater()). The launcher view model already imports stages.Config and the fragment. Application now adds stage configs straight into LauncherViewModel.stageList. So this fragment needs to speak the same Config type, and the override has to be getConfig() to match LauncherStageFragment. The base class change itself still needs a look.

I'm keeping the approach minimal. DEFAULT_FACTORY stays as a field name and is constructed as new Config(1), assuming Config takes the same single int as the old factory did. I need to confirm that constructor exists and that 1 still means the database check stage. Renaming the field would ripple into any callers that reference DatabaseErrorFragment.DEFAULT_FACTORY, so I leave its name and only update its type and Javadoc. The `factory` field type and the getConfig() Javadoc link follow along. For the binding, I switch to LazyKt.lazy with the same lambda, matching UpgradeActivity and ConfigureActionActivity. Kotlin's default lazy is synchronized, which is harmless here, and inflation still happens on first access. Callers must now use getValue() instead of whatever LazyValue exposed, so I need to check usages in onCreateView and elsewhere in the fragment.

The LOGGER SummaryDataSource and getLogTag stay as they are. A test should pin down that getConfig() returns the same instance across fragments, equal to DEFAULT_FACTORY, and that the binding is inflated once and reused.